In BaseFragment2, some parameter names do not say what they hold. findViewById takes a view id but calls it `layoutRes`, and setRootView takes the new root view but calls it `resources`. The comment in onViewCreated also describes the stored view unclearly. Readers of the base class, and subclasses calling these helpers, should see names and comments that match what the helpers actually do.

Right now findViewById(@IdRes int layoutRes) passes that value straight to mRootView.findViewById. The value is a view id, not a layout resource. setRootView(View resources) stores its argument in mRootView and returns it, so the name `resources` suggests something it is not. The onViewCreated comment talks about what "returns the same view", but the line below it just assigns the view from onCreateView to mRootView, which is the view the lookups then search. I'll rename the parameters to `id` and `rootView`, fix the javadoc @param, and reword that comment. Behaviour stays the same: a null mRootView still throws the RuntimeException, and a missing id still returns null.

BaseFragment has the same two helpers with the same misleading names, so I'll rename them there too and keep the two classes consistent. Parameter names aren't part of the Java call signature, so subclasses don't need to change. There is no behaviour to test beyond a normal compile.